The Home screen relies on support-library entry points with unclear single-letter names (android.support.v4.app.a, android.support.v7.app.ab) for the storage permission request and the exit confirmation dialog. These are hard to read and tie the screen to that library. The screen should use the standard Android framework equivalents, while keeping the same permission request, request code and exit prompt behaviour.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the permission check calls android.support.v4.app.a.a with the activity, the permission array and request code 1, then returns false so the answer comes through onRequestPermissionsResult. The back/exit path builds a dialog through android.support.v7.app.ab, chaining b, a and b calls whose meaning I can only infer from the arguments: a message, a cancelable flag, a "Yes" and a "No" button. Home already extends the framework Activity and already calls checkSelfPermission directly, so Activity.requestPermissions works here with the same array and request code 1. Keeping code 1 matters because onRequestPermissionsResult probably branches on it. I also switch the array to the already-imported Manifest class.

For the dialog I use android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton for "Yes" with ExitConfirmListener and setNegativeButton for "No" with ExitCancelListener, then create().show(). Those listeners must implement the framework DialogInterface.OnClickListener. That needs checking in the other files, along with any remaining support-library imports. A test should confirm that a denied permission triggers a request with code 1, and that pressing back shows the cancelable exit prompt with both buttons working.